Several identifiers around the app are misspelled: the splash launch delay constant and its getter in GeneralConstants, a push-permission method, and a milliseconds constant in the API client. The misspellings make the code harder to read and search, so each should be renamed to its correct spelling without any change in behaviour.

GeneralConstants holds a private final long of 2000 for the splash launch delay, and it is misspelled "Lanuch" in both the field and its getter. SplashActivity reads it from Kotlin as the property splashLanuchTimeInMs. That property comes from the getter, so renaming the getter also changes the Kotlin property name. The field and the getter have to be renamed together, and every caller has to follow. The value stays 2000 ms, so the splash delay is unchanged.

The same pass fixes aksForPushPermissions in PushTrackingImpl and its one call in PushScreenComposable, plus ONE_SECOND_IN_MILIS in ApiClient's companion object. That constant is used in the token-expiry calculation, where currentTimeMillis is divided down to seconds. I am renaming rather than adding correctly spelled aliases, because aliases would leave the typos in place. Before renaming I still need a project-wide search for other references, including reflection or string uses. No new test is needed. A successful compile shows that every direct code reference is updated, and the existing behaviour stays the same.